The popup dismiss listeners, such as PetrolPosDismissListener, implement an interface with opaque names: d_2, with callbacks a() through e(). Nobody can tell which lifecycle event each callback handles. They should implement the XPopup library's XPopupCallback with its real callback names, so the code is readable and maintainable.

PetrolPosDismissListener implements e.z.b.e.d_2. Its callbacks a(), b(), c() and e() are empty, and d() returns false. The class Javadoc says only onDismiss has behaviour. Since d_2 is the popup lifecycle callback, I will implement com.lxj.xpopup.interfaces.XPopupCallback instead. The methods map as a to onCreated, b to beforeShow, c to onShow, d to onBackPressed and e to beforeDismiss. Each body stays exactly as it is, so onBackPressed still returns false and does not consume the back press.

The import changes too, and the Javadoc should name XPopupCallback rather than d_2. The comment still mentions d(), which should probably also become onBackPressed(). The same rename is needed in the other dismiss listeners: OilBrand, TypeMenu, OilProducts, MoneyRecord and the order fragment listeners, or the build breaks. The onDismiss bodies need a look to confirm the interface still declares them under that name. A test should check that dismissal still triggers the activity reset and that onBackPressed returns false.